When an open ad is still loading, the splash screen is supposed to wait at most about five seconds before moving on. Instead it waits far longer and the user stays stuck on the splash. It should hand over to the next screen once that bound passes.

AdWaitPoller checks every 50 ms. It gives up when the ad is no longer loading and more than 1000 ms of polls have passed, or when ++counter.element >= timeoutMs. That second test compares a count of polls against a value in milliseconds. A timeout meant as 5000 ms therefore only ends after 5000 polls, which is fifty times too long. Because || short-circuits, the counter only advances while the first condition fails, so the loading case is exactly the one that runs into this wrong bound. I scale the counter by 50 in the timeout check, the same way the first condition already does. I prefer this to shrinking the caller's timeoutMs, which would hide the unit mismatch.

The splash test should set OpenAdManager.isLoadingAd to true after consent and keep it true. Per the test's own note, the wait began before the consent answer: 2500 ms, then at most 5000 ms of polls. So the test expects no started activity after 3000 ms, and GuideLanguageActivity after a further 4500 ms. The caller probably passes 5000 as timeoutMs, but I still need to check that.